Under Robolectric, the app's startup can fail because Room, with multi-instance invalidation enabled, binds to its MultiInstanceInvalidationService and nothing answers that bind. The test host should answer that bind as the system would, so that app flows touching the database run cleanly in tests.

The test host already points the update and service URLs at the mock server and refreshes both Retrofit clients. It also has a helper that creates the VPN service and answers the app's bindService with it. Room's multi-instance invalidation is different. It binds to androidx.room.MultiInstanceInvalidationService, and Robolectric's shadow application has no component registered for that name. The database's invalidation client then probably never connects, or it fails when the app opens the database. Registering the real Room service is better than turning off multi-instance invalidation in the app, because production code stays as it is.

I build the service with Robolectric.buildService, create it, and call onBind with an intent that targets it. The binder it returns goes into shadowOf(app).setComponentNameAndServiceForBindService under a matching ComponentName. This has to run during setup, before anything opens the database, so it sits beside the URL setup. A test should walk through a screen that reads Room data and confirm it completes without a bind failure.